The Braze user gateway exposes methods with a stray "2" suffix: `changeUser2`, `logCustomEvent2` and `requestContentCardsRefresh2`. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether an unsuffixed version exists. The methods should have plain names that match the Braze SDK calls they wrap, and every caller should use those names.

`BrazeUserGateway` declares `changeUser2`, `logCustomEvent2` and `requestContentCardsRefresh2`, and `BrazeServiceImpl` overrides them. Each one only forwards to Braze: `braze.changeUser`, `braze.logCustomEvent` with or without properties, and a content card refresh that first marks unviewed cards as viewed. In `AnalyticManager`, the Braze vendor branches of event logging call `logCustomEvent2`, and `identify` plus the identify-with-distinct-id path call `changeUser2`. I'm doing a pure rename, not adding wrappers under the old names, because keeping both spellings would bring back the same confusion. I'll rename in the interface first so the compiler lists every caller that needs updating.

Behaviour must not change: events still pass a possibly null `JSONObject`, and `changeUser` still runs before the Mixpanel identify and alias logic. Inside `BrazeServiceImpl` the new names shadow the SDK method names, but the calls go through the `braze.` receiver, so they still resolve to the SDK. Other callers, probably of `requestContentCardsRefresh2`, and any fakes or mocks in tests also need the new names, so I still need to check those files. A test should confirm that `AnalyticManager.identify` calls `changeUser` with the user id and that a Braze event reaches `logCustomEvent` with its properties.